The favourite button in AddOrderToFavouriteCart still calls SecondaryButton with its old parameter names, but the shared buttons have moved to a renamed parameter set. The call needs updating so the screen builds and the favourite toggle keeps its look.

Today the favourite button passes text, backgroundColor, borderColor, icon, iconTint, showLoader, padding and onClicked to SecondaryButton. Both colours and the drawable switch on `added`: red fill with a white icon once added, white fill with a red border and icon before. The shared components are being renamed across the codebase, so AddressContainer and CustomTextField call sites change too. This call has to follow SecondaryButton's new names: title, iconRes, clickBlocked, contentPadding and onClick. There is no borderColor in the new set, so that argument goes.

I keep the `added` conditions, the drawables, the tint and the 94/9/94 dp padding exactly as they are. Two things still need a look. First, whether the new SecondaryButton draws a border on its own, since the comment promises a red border in the not-added state. Second, isFavourite moves from showLoader to clickBlocked. I need to check what clickBlocked does, because the comment says the button stays clickable in both states. A quick UI check should confirm both states render and respond as the comment describes.